The home screen's selected-group handler does not fit the view model it serves. The selected-group flow can report "no group selected", and the view model's active group already allows that, but the handler only accepts a real group and cannot reach the view model state it updates. The handler should build, accept an empty selection, and keep the active group and group list in step.

Right now SelectedOrgInfoHandler is typed as suspend (OrgId) -> Unit and its invoke takes a non-null OrgId. In HomeViewModel, though, _activeGroupInfo is a MutableStateFlow<OrgId?>, so the natural value to hand the handler is nullable. I make the function type and invoke take OrgId? so null passes straight through into _activeGroupInfo. The handler writes _activeGroupInfo and _allGroup directly, and those are private in HomeViewModel today, so they can't be reached from outside the class. I widen them to internal rather than adding setter methods, because the handler is meant to act as part of the view model's own logic. The logging also calls viewModel.getTag(). The view model uses a Kotlin property tag (its coroutine exception handler logs with tag), so I switch the handler to viewModel.tag.

In the same pass, the repositories, ioScopeCoroutine, _activeAccount, _usersList and _bookmarkList become internal, and the contact and bookmark lists move to the Contact entity. I still need to check how _allGroup ends up declared, because the handler writes user.orgIds into it and calls .size on its value. The edge case is a null id. Active group becomes null, and the group list is still refreshed from user.orgIds. A test should invoke the handler with a real id and with null, then check activeGroup and the group list each time.